The QChat model parsers don't agree on what they accept as a decoded packet. Some `fromPacket` methods take `MessagePacket` from `property`, some take `MessagePacket` from `pack`, and one takes `Property`. Callers can't hand the same decoded tag/value structure to all of them. Every model should parse from one common sparse tag-keyed value type.

Right now `QChatInviteApplyServerMemberInfoImpl.fromPacket` takes the `MessagePacket` from the `property` package. It returns null when the packet is null and otherwise reads tagged fields. The sibling models are split: some import the `property` `MessagePacket`, others the `pack` one, and `QChatRTCChannelOnlineMemberImpl` takes `Property`. That leaves these models tied to three packet classes. I'm moving all of them to `SparseValueMap` in the `field` package, which is the type the rest of the set is switching to. The alternative would be to adapt each call site with a wrapper, but that would keep three types alive. The body of this parser stays as it is, including the early null return. That only works if `SparseValueMap` offers the same accessors the body already calls, which I still need to confirm.

Callers of this `fromPacket`, and the code that decodes responses into these maps, have to pass the new type. I'll look at each one. Some parsers in the set, like `QChatClientImpl` and `QChatInviteApplyRecordImpl`, don't check for null, so their callers must never pass null. A test should check that a null map gives null and that tag values land in the matching getters, such as `getExpireTime`.